The scenic ticket list test only checks that the district filter narrows the tickets to a district. It does not check what the user sees while a filter panel is open. The pinned filter strip over the scrolled list should show its four words, 全部, 排序, 价格 and 筛选. Its other tabs should stay reachable above the open district list, so switching to the price panel works. If the strip loses its labels or a panel covers it, users can't change filters, and no test would catch it.

Today the test clicks "全部" on a short screen, waits, then taps 石林县 in the district list (`view_filter_list_lv` inside `ticket_filter_district_dfv`). It expects 石林风景区 to remain and 云南民族村 to disappear. Nothing covers the pinned strip `ticket_top_filter` that sits over the list while a panel is open. The class comment already says the strip is drawn once, scrolled or not. I want it to also say the strip has its words and that an open panel lies below it. Probably the risk is that the pinned copy has empty labels, or that the open panel is laid over it and swallows taps on the other tabs. The hotel search test is gaining a similar check that its pinned filter title is shown.

Right after the click I read `texts(strip)` and compare it exactly to the four labels in order. That is stricter than a "contains" check and would catch missing or duplicated words. Next I `StandIn.tap` (not `performClick`) on `ticket_filter_price_tv`. A tap is what a user does, so if the district panel covered the tab the tap would miss, and asserting that `ticket_filter_price_fv` is shown proves it landed. Then I tap `ticket_filter_nearby_tv` to go back to the district panel, so the existing district step runs unchanged. This needs imports for `assertTrue` and `java.util.Arrays`.